The base activity's setup hook is still called `initView`, but subclasses use it for all first-time setup: the layout, fragments, intent extras and toolbar. The name misleads readers. Every screen should override a lifecycle-style name (`onInit`) that says what the hook is for, and behaviour must stay exactly the same.

`ShopCart` overrides `initView` and does not call super. There it sets the `shopcart_container` layout and creates the fragment. It keeps the fragment in `cartFragment` because request callbacks come to the activity and have to be passed on. `onRequestFailure` forwards only `CartListRequest` failures, and it checks `cartFragment` for null in case a failure arrives before setup has made the fragment. The comment there names `initView`, so it has to change along with the method, or it will point readers at a method that no longer exists.

I could keep `initView` as a deprecated alias that delegates to the new hook, but that leaves two override points. A subclass could then end up with both, and one would be silently skipped. A straight rename is cleaner. The `@Override` annotation makes the compiler reject any subclass I miss, so I have to rename every `Base` subclass in the same change. Where a subclass calls super, the super call needs the new name too. This class, along with `VideoPlayerActivity` and `ConsumerUnionActivity`, makes no super call, and I leave it that way. A test should check that `ShopCart` still gets its layout and fragment from the renamed hook, and that a cart-list failure arriving early is still ignored without a crash.